The provider lambda that collects repeated hits into a shared list checks for a project-local list wrapper type. Other code that reads these entries now expects the androidx `MutableObjectList` collection. The lambda must recognise that collection, so repeated hits append in encounter order and are not mishandled.

Right now, when `ProviderLambda` finds an existing value it tests `existing is k0_2`. If that holds, it calls `existing.a(value)` and keeps `existing` as the stored value. Otherwise it wraps both into a new list. The dispatcher's `removeEntry` is moving to treat the removed value as `androidx.collection.MutableObjectList<*>` and throws `ClassCastException` for anything else. Both sides have to agree on one runtime type. If they don't, an accumulated list fails the `is` check here and gets wrapped again, or the reader rejects it. So I'm changing this check to `MutableObjectList<*>`, spelled out fully so it can't clash with the short names being imported.

I also have to look at the else branch that builds the capacity-2 list. If it still creates a `k0_2`, then `k0_2` must be, or extend, `MutableObjectList`. Otherwise the else branch needs the same change, and so does the comment above it. It's also unclear whether `a(value)` means append on `MutableObjectList`, so I need to check that. A test should insert one, two and three hits for the same key. It should assert that the stored value is a single info, then a list of two, then three in order. It should also assert that `removeEntry` accepts the result without throwing.